The photo review view model still uses the old names for the review list item model, the async state wrapper, the entry and parameter fields, and the repository's like-button call. Those names have been renamed across the app, so this view model needs to move to the current ones with no change in behaviour. Separately, the photo review screen has no simple way to watch only the loaded review pages. Today it has to unwrap the state itself and skip the loading and failure cases. It should be able to observe just the most recently loaded list.

Right now the view model builds its state from a `photoReviewUiState` StateFlow of `State<PhotoReviewUiState>`, with `State` imported from `state.State`. Every read of a loaded list goes through `(… as? State.Success)?.data?.list`. The items are typed as `ProductReviewUIModel.ReviewUIModel`. The initial position comes from `entry.initialSelectedIndex`. On the first page the target review gets `parameter.selectedIndex`. Like buttons are loaded with `reviewRepository.fetchLikeButtonList()`. The prepend controller shifts existing items by rewriting `viewIndex`. All of these names have moved elsewhere. The item model is now `ReviewListItem` with a nested `ReviewItem`, and `PhotoReviewUiState.list` is typed as `List<ReviewListItem.ReviewItem>`. The async wrapper is `app.state.AsyncState`, and its success payload is `value`. The entry field is `initialSkipCount`, the parameter field is `attachmentPosition`, and the repository call is `getProductReviewLikeButtonList()`. This file has to follow those renames or it will not compile.

For the wrapper I'm going to import `app.state.AsyncState as State` rather than rename every use. The sealed-class checks like `State.Success` and the constructor calls `State.Success(PhotoReviewUiState(...))` read the same under the alias, so the only real edit at each access site is `data` becoming `value`. That keeps the file focused on what actually changed. Spelling out `AsyncState` everywhere would touch many more lines and add no meaning.

The type renames are mechanical, but I need to get every one: `updateScrollPosition`, `fetchPhotoReview`, `updateHasMore`, `isNearEnd`, both event-applying functions, `PrevPagePrependController.pendingPage`, and `convertToUiModels`. The casts after `applyLikeEvent` and `applyReviewEdit` must now target `ReviewListItem.ReviewItem`. In the prepend path, `copy(viewIndex = …)` becomes `copy(viewPosition = …)`, so the item model probably renamed that property too. I'll confirm that before relying on it. The `maxOf(…, 0)` clamp on `initialPosition` stays as it is, so a missing or negative skip count still starts at 0. The first-page condition around `targetSelectedIndex` also stays as it is; only the source field changes to `attachmentPosition`.

For the screen I'll add `reviewItemList`, a `Flow<List<ReviewListItem.ReviewItem>>` derived from `photoReviewUiState` with `mapNotNull`. It takes the list only when the state is `State.Success`, so loading and failure states produce nothing. I'm deriving it from the existing state flow instead of keeping a separate mutable list. That way it can't drift from the pager state that likes, reply-count edits and prepends already update through `uiStateSource`. A Success that holds an empty list still emits an empty list, which is what I want: the screen can show an empty pager instead of waiting forever. Because `photoReviewUiState` is a StateFlow created with `stateIn`, a new collector immediately gets the current value if it is already a Success.

One edge case: `mapNotNull` has no distinct check of its own. It inherits StateFlow's conflation of equal states, but if `targetScrollPosition` changes while the list stays the same, the list is emitted again. That's acceptable, since rebinding the same list should be harmless, but collectors shouldn't treat each emission as a new load. The other files that depend on this view model, the activity and the adapters, probably need the same renames and I'll check them.

Tests should pin down several things. `reviewItemList` emits the list on Success and emits nothing while loading or after a failure. `initialSkipCount` drives `initialPosition`, with negative or null values clamped to 0. Only the first page's matching review gets `targetSelectedIndex` from `attachmentPosition`. A prepended page shifts existing items' `viewPosition` by its size. The like-button fetch goes through `getProductReviewLikeButtonList`.